In the address editing screen, several Java identifiers that deal with the street the user types in are misspelled as "stress": the field that holds the typed street name, the layout for adding a street, and the method that opens the street input dialog. The misspelling makes the code harder to read and search, because "street" and "stress" sit side by side in the same logic. The Java-side names should say "street" consistently. The screen's behaviour must not change. The layout resources and string resources keep their current names.

The activity tracks a street in two exclusive ways. The user either picks an entry from the street wheel, which ends up in mStreet, or types a name into a CommonEdittextDialog, which ends up in mInputStress. Choosing a new region clears both. Finishing the street wheel clears the typed text. Confirming a non-empty typed name sets mStreet to null. On save, the check `isEmptyStreet & TextUtils.isEmpty(mInputStress)` rejects the form when neither is present, and the typed text is put in front of the detail before the length check. The logic is coherent. Only the naming is wrong: "Stress" appears in the field mInputStress, the LinearLayout linear_add_stress, and the method inputStressDialog. All three sit next to correctly spelled street identifiers like tv_street, tv_add_street and ll_selectStreet.

So I'll rename the Java-side symbols: mInputStress becomes mInputStreet, linear_add_stress becomes linear_add_street, and inputStressDialog becomes inputStreetDialog. Every use of these names has to follow. That means the region-finish branch in onClick, the street-finish branch, the save validation, the detail concatenation, the dialog's left-button callback, and the onClick case that opens the dialog. The Javadoc and inline comments that name the field also need updating, including the Chinese comment in the dialog callback, so they don't point at a name that no longer exists.

I'm deliberately leaving the resource identifiers alone. R.id.editAdress_linear_add_stress, R.id.iv_add_stress and R.string.select_sotre_add_input_stress_dialog_title are still misspelled. Renaming them would mean touching layout XML and string files, and they are probably referenced elsewhere, which widens the change and risks breaking other screens. This task is limited to this Java file. The findViewById calls and the `case R.id.iv_add_stress` label therefore keep their current resource names, and only the Java variable the layout is assigned to changes.

All the renamed members are private to this activity. That means nothing outside the class should depend on them, although reflection or a subclass would be worth a quick search to be sure. linear_add_street is assigned but I don't see it used further in the parts I'm touching, and it gets renamed anyway for consistency. The dialog callback is an anonymous inner class that writes the outer field, so the rename has to reach inside it, or compilation fails. That failure is actually a useful safety net: a missed reference won't build.

Edge cases stay exactly as they are, because no logic changes. Empty dialog input still leaves both mInputStreet and mStreet untouched. The non-short-circuit `&` still evaluates both plain booleans. The combined street-plus-detail string still goes through the same emptiness and length validation. I'm not tempted to change `&` to `&&` here, because the comment documents the current choice and a rename shouldn't alter behaviour.

For verification, a clean build is the main proof. Behaviourally, a test should confirm four things. Typing a street in the dialog shows it in tv_street and clears mStreet. Picking from the wheel clears the typed street. Changing region clears both. Saving with neither a picked nor a typed street shows R.string.alert_select_street. Saving with a typed street prefixes it to the detail before the 2-to-60 length check.